Several Robolectric test classes each repeat two small pieces of setup. One opens the main file list and idles the looper so the listing appears. The other digs the editor's JavaScript interface out of the shadow WebView by casting. Put these in one shared place so the tests stay consistent and shorter.

Today AdsAndProTest has a private openList and EditorActivityTest has a private list(). Each builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. TemplateImportTest inlines the same two lines in its @Before. The lookup of the "Android" interface also appears in several places. EditorActivityTest has a private page() for it, while TemplateImportTest and AdsAndProTest repeat the full cast inline. TestState already holds shared test helpers such as reset() and staticField, so two package-private static methods fit there better than a new base class. Test classes don't inherit from a common parent, and a base class would force that on them.

In TestState I add the Robolectric, Looper and shadowOf imports, then openList() and page(EditorActivity). Every call site switches to them, and the private copies go away. page() reaches editor.binding.webView, which relies on binding being visible to the package; the existing tests already use it that way. Nothing about behaviour changes, so the existing tests passing as before is the check. No new test is needed.